The chat screen uses names that no longer match the rest of the app. Its view setup hook, its send-result callback and the calls that end the list's refresh and load-more states use names that differ from other screens or say nothing about what they do. Other activities are moving to one shared setup hook and one shared result callback, so the chat screen has to match them or it stops building. Behaviour must stay exactly the same: send toasts, the "no more messages" path and page handling.

Today ChatActivity sets up its views in an override called findViews and gets the server's reply to a sent message in onSendResult. There, any reply containing "success" counts as sent, "no_privilege_sendpm" means no permission, and everything else is reported as sending too often. The XListView is reset through two methods named o() and n(), which are unclear. Going by where they are called, o() ends the pull-to-refresh state, since it is the only one called when there are no older messages, and n() ends load-more. Other screens that move to the same hooks show where this is heading. Their setup overrides (initContent, initValues, loadArguments, findViews) all become initViews. SelectPictureActivity's upload callback becomes onResult. So the base class and the listener interfaces are probably being unified, and ChatActivity's overrides would stop compiling if left alone.

I rename findViews to initViews and onSendResult to onResult. I leave the bodies untouched, because the point is names, not behaviour. I also fix the comment that says the outcome is reported in onSendResult. For the list I call stopRefresh where o() was and stopLoadMore where n() was. In onReplysLoaded I keep the order the same, refresh first and then load-more. Other screens use a different list class with onLoadMoreComplete, but XListView's own method names are what count here, so I should check them.

Whether the other listeners ZhanNeiReplyListener brings in still match needs a look. A test should check that a "success" reply still produces the sent toast and that the empty-page branch still stops only the refresh.